Banner ads across the app, starting with the app lock screen's `initAds`, request their size through an unclear `com.google.android.gms.ads.d_2.c` reference. Every banner should ask for the Mobile Ads SDK's documented standard banner size, so the code is readable and builds against the public SDK.

Right now `initAds` in `AppLockActivity` builds a `BannerAdBuilder` on the `ad_view` FrameLayout. It passes `d_2.c` to `setAdSize`, then sets the ad unit from `admob_banner_id` and calls `load()`. Nobody can tell from `d_2.c` what size it means. It probably doesn't match anything in the SDK's public API either. I'll import `com.google.android.gms.ads.AdSize` in place of `d_2` and pass `AdSize.BANNER`. I'm not going to wrap the odd name in a local alias, because that keeps the meaningless symbol alive. I still need to check that `BannerAdBuilder.setAdSize` takes an `AdSize`. I also need to confirm that `d_2.c` meant the standard banner, so the on-screen size doesn't change.

The same replacement has to go into every other banner setup. Some of those write the name fully qualified and some import it, including the fragments, the passcode and pattern controllers, and the lock screen. Afterwards I'll search the project for any `d_2` left over. The interstitial comment and the back-press behaviour stay as they are. A check should pin down three things: the project compiles, no `d_2` reference remains, and each `ad_view` or `container_ads` container still gets a standard-size banner.